Context menus build their separators from two different classes. The one most menus should rely on always reports itself as non-destructive, so a separator that closes a group holding a destructive entry cannot be flagged that way. I want a single separator type throughout the menus that can carry that destructive marking where it applies. Ordinary separators should stay non-destructive.

In this provider the context menu adds a plain `new Separator()` in five places. These are after the navigate-to-reference entry, after the `other` group, after the reset-changes entry (shown only when `item.hasChanges()`), and on both sides of `addTagEntries` in the platine-detection block. None of them asks to be destructive. Today `SeparatorItem.isDestructive()` hard-codes false. Because of that, `MenuUtil` has to use the other class when it passes `needsDestruction`. Rather than keep two parallel types, I'll have `SeparatorItem` store a final `destructive` flag and return it from `isDestructive()`. Its no-arg constructor will delegate to false. Then every call site can use it.

Here the swap is mechanical: each `new Separator()` becomes `new SeparatorItem()`. Since the no-arg form means non-destructive, these separators should behave as before, which is the point. `ContextMenus` and `MenuUtil` need the same swap. `MenuUtil.createSeparator`'s return type changes with it, so any caller that depends on that type needs a look. Any import of the old class in this file also needs attention. A test should check that this menu still puts separators in the same spots with `isDestructive()` false. It should also check that the `MenuUtil` path with `needsDestruction` true yields a destructive separator.